IncrowdException error codes are written as bare integers such as -4008, 30, 10 and 0 across repositories, remotes and UI code. Their meaning is unclear, and the same value can drift between places. I want every throw site and code comparison to use shared, meaningful names for these codes, with behaviour unchanged.

Right now MenuDataRepository throws IncrowdException(-4008, "Menu not found") from both menu(id: MenuId) and menu(id: String) when local.getSingle returns null. Contact, link, location, event and user code throw the same -4008 the same way. LinkDetailsFragment compares exception.code against 30 and -4008 to pick the empty-item text. Nothing ties those comparisons to the throw sites except the hand-typed numbers, so a typo in one place would quietly break the match.

I'll add ErrorCodes in com.fendevo.android.core.app, next to IncrowdException. It will hold API_OBJECT_NOT_FOUND for -4008, APP_ITEM_NOT_AVAILABLE for 30, APP_UNDEFINED_CONNECTION_ISSUE for 10 and APP_UNKNOWN_ERROR for 0. Each site then imports and uses those names. The values must stay identical, or the fragment's empty-item branch and any other code checks stop matching. A test should throw from menu() with an empty local source and assert the code is still -4008.